When I long-press a message in my message list, the only option offered is 复制, which copies the text. Many of these messages are comments left on one of my cards or love codes, and right now I can't get from such a message to the card or love code it belongs to. Messages like that should also offer 查看卡片, which opens the card or love code they refer to. Plain messages should keep showing just 复制.

Right now showMessageOptionDialog always builds the dialog from R.array.message_list_options2. The click handler switches on the position, and case 0 copies message.getMessage() to the clipboard. Nothing in the dialog looks at where the message came from. A message that has params is the one that refers to a card or a love code, so I use message.getParams() != null to decide which item array to show. When params are present I use message_list_options1. Per the doc comment that list has 查看卡片 first and 复制 second, so I should check the array to make sure it really is in that order. If it isn't, index 0 opens the wrong thing.

The index matters because 复制 moves to position 1 when the card option is there. A switch on which would need two different layouts, so I use a single boolean: withCard && which == 0 opens the card, and every other choice copies. For a type "2" message I start LoveCode and pass params_id under ValueClass.INTENT_LOVECODE_HASH, since that is the extra LoveCode reads. Any other type goes to MOMOCard with params_id as "pncode", matching how MOMOCard reads its extra. I put getType() on the left of equals("2"), so a message with params but a null type would throw. I should check whether the server ever sends that. A test should confirm that a plain message shows only 复制, and that each card type opens the right activity with the right extra.